On the splash screen, tapping the privacy "accept" button twice quickly starts the close flow twice. The main screen can then be opened more than once, which leaves duplicate screens or a broken back stack. Accepting should act only once, however many times the button is pressed. Two smaller faults also need fixing. The VPN check can crash when a network reports no capabilities. The retry button on the VPN dialog only hides the dialog and does not dismiss it, so it is never properly closed.

Right now `privacyAccepted` is read from the "privacy_accepted" preference once, during setup. The accept button's click listener checks only `AppUtils.isBlocked()`. When that is false, it saves the preference and calls `startCloseHandler()`. Nothing stops a second tap. The in-memory field is never updated, so each tap starts another close flow, and each flow probably ends by launching the main activity. I want the field to be the guard. The click is ignored if `privacyAccepted` is already true, and the field is set to true before the preference is written and the handler is started. Everything happens on the UI thread, so a plain field is enough. The comment on the read should then say that accepting also sets this field. Disabling the button would also work, but the field already exists and describes exactly this state.

In `isVpnActive`, `getNetworkCapabilities` can return null for a network, and the loop calls `hasTransport` on the result without checking. I'll skip null capabilities so the check treats such a network as not a VPN instead of crashing.

The retry handler calls `dialog.hide()`. After that the dialog still exists and stays attached to the activity, which may be replaced by a fresh SplashActivity. `dismiss()` actually removes it.

The test starts with the privacy preference cleared and waits for the accept layout to become visible. It then clicks accept twice, waits for MainActivity, runs a little longer, and asserts that exactly one intent for MainActivity was started.